The switch-configuration presenters identify switch buttons by bare numbers 1 through 4, written inline wherever an end point is looked up or dispatched. The three-button overview presenter repeats these numbers in its edit handlers and in the code that updates target device names. Nothing ties each number to a button, and a typo would fail silently or throw at runtime. I want every switch presenter, the three-button one included, to refer to end point indices through one shared, named definition. Behaviour must not change: each button must still map to the same index it uses today.

Today the three-button overview presenter picks the end point to edit with `currentEndPointsConfigList.first { it.getEndPointIndex == 1 }`, and the same with 2 and 3, in three separate click handlers. Each handler is gated by `CLICK_TIME_INTERVAL` and by `immutableSwitch.isOnline`. Where a resolved node or group name is written back, a `when (endPointSelectedModel.getEndPointIndex)` with branches 1, 2 and 3 chooses between `updateEndPointOneTargetDevice`, `updateEndPointTwoTargetDevice` and `updateEndPointThreeTargetDevice`. So the number-to-button mapping is spelled out five times in this file alone. The two-button, four-button, edit-switch and save-configuration presenters repeat the same literals.

The problem is not a wrong result. The meaning of each index is implicit and copied many times. A mistyped literal inside `first { }` would only show up as a `NoSuchElementException` when the button is tapped, as the existing comment warns. A mistyped `when` branch would quietly update the wrong label, or none, because the `when` has no else branch. One named source for these values makes each call site say which button it means and gives a single place to look.

I'll use named end point constants in `SwitchConfigUtils` in the `switchconfiguration` package, which every switch presenter can import: `ENDPOINT_ONE` to `ENDPOINT_THREE`, plus `ENDPOINT_FOUR` for the four-button switch. I could instead declare private constants in each presenter or in each contract interface. But the same indices are shared across the two-, three- and four-button overviews, the edit screen and the save screen, so per-class copies would just move the duplication around. An enum would be more type-safe, but `getEndPointIndex` is compared as a plain number everywhere. Wrapping it would mean changing the model and every comparison for no behavioural gain. Plain constants keep the comparisons as they are.

The main edge case is that the values must stay exactly 1, 2, 3 and 4, because they are matched against indices the switch configuration reports. The constants also need the same type as `getEndPointIndex`, probably `Int`. If the types differed, the `first` predicates might not compile, and the `when` branches could fail to match. Using them as `when` branch conditions is fine in Kotlin, though I'll declare them `const val` for clarity. The `when` stays without an else branch, so an index outside the known set still does nothing there. The save presenter's mini-switch ordering, which places index 1, then 3, then 2, must keep that order when its literals are replaced.

Besides this presenter, the same substitution goes into the four-button overview for all four handlers and the two-button overview for its two handlers. It also applies in `setImageForEndPoint` in the edit-switch presenter and in `sortedEndpointListForSwitchMini` in the save presenter. Each needs the import. Other files that may still hard-code these indices need a search afterwards so none are left.

Tests should pin down the mapping rather than the constants. Tapping the first, second and third button of an online three-button switch should navigate with the config whose index is 1, 2 and 3 respectively. An offline switch should still show the can't-configure message. Resolving a node or a group for each index should call the matching `updateEndPoint…TargetDevice` method and write the name and id into the default config. A list missing an index should still throw, since this work changes naming only.